Module lifecycle hooks are named inconsistently across modules, so the base class cannot drive them uniformly. In the evaluate module, teardown (clearing rating tags and unregistering its deep-link handler and router) sits in a hook named for router registration, and init timing goes through a different reporting call. Cleanup should run only on destroy, with timing reported the same way as other modules.

Today EvaluateModuleInit overrides registerRouters, but its body does teardown: it calls RatingTagCache.getInstance().clearTags() and unregisters RatingDeepLinkHandler from SchemeManager and RatingRouter from ServiceLocator2. If the base class ever invokes registerRouters during setup, this would probably undo what initRouters registered, and the name hides the intent. The sync task also reports its duration through reportSyncTime, while the other modules are moving to reportInitTime.

I am moving that cleanup into an onDestroy override that calls super.onDestroy(), and switching the timing call to reportInitTime. That matches what GroupFileModule, GroupModule and CoreModuleBridge do. I am not keeping the old names as aliases, because that would leave two vocabularies in place. I still need to check that the base class declares onDestroy and reportInitTime, and that no other module still overrides the old names, since those overrides would no longer compile. A test should pin down that the rating registrations survive the sync task, that destroy clears the tags and both registrations, and that the init time is reported once.